The binding classes have drifted apart in which helpers they depend on. SeekPlayerBinding still goes through its own local wrappers: a separate click-listener type with an onClick callback, a private text-setting adapter, and a private accessor for the view model's coroutine scope. Other bindings, such as the recorder, start screen, map screen and layer row, are being moved to the shared click adapter and to the standard AndroidX data-binding and lifecycle helpers. SeekPlayerBinding should follow the same conventions so that the one-off helpers can be removed. The play/pause and text-binding behaviour must stay exactly as it is.

Today SeekPlayerBinding implements BindingClickListener.ClickCallback. It builds a BindingClickListener with itself and source id 1, and receives clicks through onClick(View, int). The three label updates, gated on dirty masks 97, 100 and 98, go through TextBindingAdapter.setText. When the play toggle fires, it starts the progress flow with CoroutineLauncher.launchIn on the scope that ViewModelScopeKt.getViewModelScope returns. Each of these is a local helper that duplicates something the project already has in a shared or library form.

The sibling bindings are moving to the same targets. Apart from the map screen, which keeps its ClickListener, they implement ClickAdapter.ClickCallback from app.callback and override onItemClick; they also use androidx.databinding.adapters.TextViewBindingAdapter for text and androidx.lifecycle.ViewModelKt.getViewModelScope for the scope. StartScreenBinding switches away from a ClickHandler interface, and LayerItemBinding switches from its own ClickCallback.Listener. I want SeekPlayerBinding on the same footing, so nothing needs the old BindingClickListener, TextBindingAdapter or scope wrapper once the other files move too.

The approach is a direct substitution with no new logic:
- Import ClickAdapter and implement ClickAdapter.ClickCallback.
- Type the clickListener field as ClickAdapter and construct it with the same (this, 1) arguments, so the source id passed back stays 1.
- Rename onClick to onItemClick, since that is the method the adapter calls back.
- Call TextViewBindingAdapter.setText on titleText, subtitleText and label under the unchanged masks.
- Write both getViewModelScope calls fully qualified as androidx.lifecycle.ViewModelKt, matching how the other bindings write it, instead of adding another import.

I could leave the old wrappers in place and have them delegate to the shared types. That would keep two paths alive, though, and the goal is to drop the local copies.

The edge cases sit in the click handler, whose body I am not touching. It still reads this.viewModel and does nothing when the view model is null. On both the start and resume branches it cancels any existing progressJob before launching a new one, so two collectors never update progress at once. Lifecycle's viewModelScope is bound to the ViewModel's clear, which is the behaviour the local accessor probably gave as well; I should check that the wrapper did not use a different dispatcher or job. I also need to confirm that ClickAdapter.ClickCallback declares onItemClick(View, int) with the same parameter order. If it does not, the @Override will fail to compile rather than silently misbehave.

Some things are left for other files. The remaining bindings that still reference BindingClickListener, TextBindingAdapter or any of the ViewModelScopeKt variants need the same conversion before those helpers can be deleted. The layout or generated code that attaches clickListener to the play button on a full rebind should keep working, because the field name is unchanged. I also need to check that TextViewBindingAdapter.setText handles null and equal text the same way the old adapter did, since the labels may be null before the view model is set.

For tests, I want to pin down four things. Clicking the bound view with a view model set toggles the MediaPlayer between start and pause. Each start replaces progressJob with a fresh job after cancelling the previous one. Clicking with a null view model does nothing. Changing the label and time LiveData updates only the matching text views under their dirty masks.